In non-reversed layouts, the divider before each RecyclerView item is drawn inside the item's top (or left) margin, starting at the margin's outer edge. It should sit just before that edge, filling space outside the margin. This would mirror how reversed layouts place it and stop dividers from overlapping the margin area.

In the non-reverse branch, the code takes the outer edge of the leading margin, child.getTop() minus params.topMargin (or getLeft minus leftMargin horizontally), and extends the divider forward by size from there. That puts the divider inside the margin. The comment confirms it: top 100, margin 8, height 2 gives 92 to 94. The reverse branch anchors at the bottom (or right) margin edge and extends backward by size, so the divider ends on the margin edge. Only the non-reverse case has it inside. I'll make the margin edge the far bound, bottom (or right), and subtract size to get top (or left). The example becomes 90 to 92. I'm fixing both orientations together so they stay consistent.

Moving the bounds probably affects the item offsets reserved elsewhere in this class, so getItemOffsets still needs a look to make sure space exists before the margin. A test should pin down the exact bounds for vertical and horizontal non-reverse layouts against the 100/8/2 example, and confirm reverse layouts are unchanged.